The supplier invoice test helpers can only open the Supplier Invoice list as alice. Upcoming Robolectric scenarios, such as an approver acting on a confirmed invoice, need to reach the same list while logged in as someone else, without copying the navigation steps.

Today `openList()` in `BsiSteps` hard-codes `logIn("alice", "alice123")`. It then waits for `llSupplierInvoice` to be shown on the home screen, clicks it, and moves on to `SupplierInvoiceActivity` to wait for rows. Every existing caller relies on the no-argument form. The new lifecycle tests in `SupplierInvoiceActionsTest` confirm an invoice and route it to approver E200, so a later step will probably need to log in as that approver. That means the credentials have to vary.

I'm adding an overload, `openList(String user, String password)`, that holds the current body, and I'm turning the no-argument version into a delegate that passes alice's credentials. This keeps existing callers unchanged and avoids a second copy of the login-and-navigate sequence. The one assumption is that any other user's home screen also exposes `llSupplierInvoice`; if it does not, the existing `waitUntil` simply times out. The existing tests should keep passing.